The cash-management code doesn't build. The view model reads the repository's local data store and its database handle under names that don't match the repository or the data store. Callers need one consistent way to reach that store so that loading cash transaction reasons, refreshing a transaction and deleting one all compile again.

Right now TormeTorRepo keeps its TormeTorLocalDataStore as a private constructor property called localDataStore, and it reaches the database through localDataStore.databaseAccessor. TormeTorViewModel expects mTormeTorRepo.mLocalDataStore and a mDatabaseHandler with getMOrgID(). None of these names line up, so the module fails to compile. The view model has to read reasons straight from the store's database accessor and filter them by org id and transaction type. I'll expose the store as a public val named localDataStore. I'm not adding a getter or renaming it with an m prefix, because the constructor property is already the natural name. The accessor I settle on is mDatabaseAccessor, which gives access to mOrgID and getRows.

Inside the repo, the refresh path calls updateRowsInDB with a CashTransaction wrapper and "cash_management", and that needs to go through mDatabaseAccessor. The delete path needs the same change for clearTable on the CashTransactions URI, and that clear still runs only after the server delete succeeds. The view model changes to match. I still need to check that TormeTorLocalDataStore actually exposes mDatabaseAccessor and that nothing else uses the old names. A test should check that a successful delete clears the local row and that a failed one leaves it, and that reasons are queried with the org id first and the transaction type second.